The vault home screen does not build. Its composable uses a menu-type name, a menu-screen call with two navigation callbacks, and an event logger taken from AppPreferences, and none of these resolve. The home tab should compile and still route category taps and the settings button.

VaultHomeComposable already calls a MenuScreen with one callback that navigates to the VAULT_LIST route and one that navigates to "SETTINGS". It also logs the chosen menu type through an event logger obtained from AppPreferences. The file has no MenuType in scope, no MenuScreen with that two-lambda shape, and no getEventLogger on AppPreferences, so the calls fail. Rather than rewrite the body, I'll keep the call sites as they are and resolve the names locally. I import app.model.FileType as MenuType, the same aliasing the vault list file uses. A private composable MenuScreen forwards to menu.MenuScreen, mapping the list callback to onMenuSelected and the settings callback to onBack. A private getEventLogger extension returns AppPreferences.firebaseAnalytics.

Passing settings navigation as onBack looks odd. It matches the intent that the top bar's button opens settings, but I should check which button menu.MenuScreen actually wires onBack to. The MenuType alias in app.menu would also work. I prefer importing FileType directly, which keeps this file self-contained. A test should confirm that tapping a category navigates to VAULT_LIST with the enum name and logs it, and that the top bar button reaches SETTINGS.